Two problems on the live TV screen. If I type a channel number and its stream link can't be fetched at that moment, the player shows "Não foi possível abrir o canal. Tentando de novo…". But when it retries, it brings back the channel I was watching before, not the one I asked for. Also, if I open the guide and close it before the programmes arrive, reopening it never shows those programmes. The retry should land on the chosen channel once the server answers, and a reopened guide should load the programmes it missed. The live player test should cover both cases.

The failure path in LivePlayerActivity runs when fetching the new channel's link throws. Today it shows the status and calls recover(). At that point the player still holds the previous channel's media item, so an early recover attempt just prepares that item again. The viewer ends up back on the old channel even though the number on screen was the new one. My fix is in that catch block. I raise retries to at least 4 so recover takes its path past four tries, which reopens the current channel rather than re-preparing the stale item. I also return early when id no longer equals currentId, so a channel the viewer has already left is not retried. I prefer this to clearing the player's item or adding a separate retry routine, because recover already knows how to reopen a channel. Setting the status after recover() keeps the message visible.

The guide issue lives in Guia. pedir records every id in pedidos and never clears it, so each id is asked for at most once. fechar() cancels the pending batch by clearing the handler and drops views. It does not touch fila or pedidos, so ids whose batch never went out, or whose answer was discarded by the aberto check, stay marked as requested forever. The fix clears fila in fechar and keeps only the pedidos entries that already have an answer in epg. Ids with no answer yet are then requested again the next time the guide opens. I'm also updating the comments in fechar and pedir to match.

The test should pin down both cases. For the channel case, I point Config.baseUrl at a path under Stub.base that the stub probably doesn't serve, then press 4 and wait for the exact retry message. Then Stub.use() brings the server back, probably restoring the base URL, and the test waits for Diag.channel to become "c4" with "Notícias Agora" as the name. Pressing 9 should still report the channel as unavailable and leave c4 playing.

For the guide case, I open it and idle the main looper for 50 ms, which is under the 120 ms batching delay mentioned in pedir, so the batch is still pending. Then I send BACK and assert the guide is hidden. I reopen it and expect both channel names plus one of c2's programmes. That needs Looper, Duration and shadowOf imported in the test.